The wallet test suite keeps its own private way of following the app from one screen to the next. Other tests probably do the same job through the shared test harness. Wallet tests should follow screen transitions the same way as the rest of the suite, so there is one behaviour to maintain and trust.

Right now WalletCase has two helpers. The first, started, drains shadowOf(app).getNextStartedActivity() inside waitUntil and skips intents until one's component class name matches the requested type. The second, follow, passes that intent to open, which builds the activity with Robolectric. Every wallet flow uses follow to move between screens: delivery address, PcdListAct, the confirm pages, the success pages and the contract webview. I believe the base harness already has, or is meant to have, an equivalent helper called next. Keeping a near-copy in WalletCase means two places that decide how unrelated started intents get skipped, and they can drift apart.

So I'll delete started and follow and switch every call site to next. That covers DeliveryAddressActTest, BuyComfirmActivityTest, BuyContractConfirmActivityTest and the fillAddress helper inside WalletCase. Other test classes probably still call follow, so I'll grep for them. One point needs checking before I rely on next. It has to skip intents for non-matching screens just as started did. It also has to start a fresh instance on each call, because ContractWebviewActivity is followed twice in the same flow. The existing purchase flows are the tests that confirm this: if they still reach the success screens with the expected text, the switch is correct.